The tree compaction layout step no longer builds against the current graph library. The library has renamed several of the methods and types this step relies on: the attribute keys, edge-path reset, node translation, rectangle and line-segment queries, and the pair sweep with its callback. The boundable interface also now expects its own bounding-box accessor, and that name clashes with the candidate's box relative to the node centre. Please bring the step in line with the current API so it compiles again and compacts trees exactly as it does today.

The compactor declares its two data-provider keys as `AttributeKey`. It resets edge paths by passing `graph.getEdgeLayout(e)` to `GraphUtils.resetEdgeLayout`, and it shifts subtrees with `GraphUtils.moveNodes`. It gets node rectangles from `graph.getBoundingRect`. It uses `Rect.getLocation`, `Rect.contains` and `LineSegment.contains`/`intersects`, and it finds overlapping candidate pairs with `Sorter.visitPairs` and a `Sorter.Visitor` whose callback is `visit`. The graph2 and utility layer now offers these under other names: `TypeKey`, `resetPath`, `translateNodes`, `getBounds`, `getMinPoint`, `containsPointOf`, `isNearPoint`, `overlapsRect`, `Sorter.sort` with `PairCallback.accept`, `unlinkCursor` on the neighbour list, and `Point.midpoint`. Most of the work is a faithful rename, and I want each call to keep its present meaning.

The subtle part is the `Candidate` class. Today it has a `getBox()` that returns the stored interior box. For label candidates this box is relative to the node centre; the code adds the centre coordinates back before use. Its `getBounds()` overrides the interface and returns `shape.getBounds()`. The boundable interface now declares `getBox()` as the overridable bounding accessor. If I left the old method in place, it would quietly become the override and hand the sweep a centre-relative rectangle. Overlap detection would then break with no compile error. So I rename the interior accessor to `getInnerBox()`. I add an overriding `getBox()` that returns `shape.getBox()`, and I keep `getBounds()` as a plain delegate to `getBox()`. I keep it rather than rewriting every call site because `getBounds()` is used widely in the overlap code and in `overlapsLabel`, and removing it would add churn without benefit.

Every caller of the old interior accessor has to move to `getInnerBox()`. These are the relative-to-centre conversions in the moved-candidate refresh and the label-shape update, and the `node.getBox()` uses in `overlapsLabel` that compute the intersection test and the node radius. In `OverlapCollector`, the edge-versus-label test now asks `aLabel.getShape().getBox()` for the shape's rectangle instead of `getBounds()`, which matches the library's new naming on shapes.

A few renames may carry semantic differences that I should check rather than assume. `isNearPoint` on a line segment sounds tolerance-based, and `cornerPoints` uses it to decide which rectangle corners lie on the line. If the tolerance differs from the old `contains`, corner points may appear or drop out. `resetPath(graph, e, true)` takes a boolean that the old call did not have. I need to confirm that `true` resets the same state that `resetEdgeLayout` did, both for the subtree edges and for the reversed edges at the end. `Sorter.sort` is an odd name for a pair sweep, so I should check that it still calls back for every overlapping pair. `unlinkCursor` must still return the removed node and advance the iterator correctly, or the shrinking loop over `shortNeighbours` may not end.

Nothing outside this class should need to change. The renamed symbols already exist in the library, and `Candidate` and `OverlapCollector` are internal to the compactor.

For tests, the main point is unchanged behaviour. Compacting a fixed tree should give the same node positions as before. I want a case where label boxes would overlap after a move, to prove the conflict is still detected. I also want one where overlaps exist before compaction, to check that only new ones are reported. A direct check on a label `Candidate` should confirm that `getBox()`/`getBounds()` return the absolute shape rectangle while `getInnerBox()` returns the centre-relative box. That pins down the one place where a silent mix-up could happen.